In the I/O tree of the partition activation profile, empty slots do not say "Empty". When a slot reports DeviceID and VendorID both 65535, the localized EMPTY_SLOT text is looked up but never used, and the slot's ClassCodeInfo is shown anyway. Drawer descriptions are also wrong: they show a stale description where the drawer's class code should be. Slot lookup in a nested drawer group can also fetch the slot from the wrong table. Empty slots should read as empty in both the node names and the descriptions, and drawers should show their own class code.

In the slot-description code there are two places, the tree-building loop and the description routine near the end. Both check whether deviceId and vendorId are both 65535 and call HSCResourceBundleUtil.getMessage for EMPTY_SLOT, but the result is thrown away. Right after the if/else, classCodeInfo is unconditionally reassigned from the ClassCodeInfo property. So the else branch is redundant, and the empty-slot branch has no effect. The fix is to assign the localized message to classCodeInfo in the empty branch and drop the trailing reassignment. Then the else branch becomes the only path that reads ClassCodeInfo. The matching data-bean class has the same flaw: it writes the message into a local `empty` and then overwrites `value`. It needs the same treatment so both views agree.

In the drawer branch, desc is built from classCodeLabel followed by desc itself. That appends whatever desc held before, probably from a prior iteration or its initial value, instead of the drawer's class code. classCode is already in scope there, so I use it directly. The other class does the analogous thing with unt16 instead of slotDes.

In the nested-group search, the code iterates h2 and matches tmpName against slotKey. It then fetches the slot from ioHash2 while setting hashtable to h2. That mismatch can return null or an unrelated instance when the key lives only in h2. Fetching from h2 keeps slot and hashtable consistent. I considered leaving the lookups alone and only fixing the labels. But a null slot would fail on the getProperty calls right after, so the lookup fix belongs with the rest.

Edge cases: a slot where only one of the two IDs is 65535 should still show its ClassCodeInfo, because the condition requires both. For empty slots, ClassCodeInfo is no longer read at all, which is fine and possibly avoids a null on hardware that omits it. vendorId is still appended after the empty text, so an empty slot reads as the class-code label, the empty message, then the vendor label and 65535. Tests should pin this down. A slot with both IDs at 65535 yields the EMPTY_SLOT message in both the node name and the description. A normal slot yields its ClassCodeInfo. A drawer description contains its classCode and the serial suffix. A slot present only in a second-level group is resolved from that group's table.